The DB2 dialect's DDL parsing only knows CREATE TABLE, CREATE INDEX, CREATE VIEW, ALTER TABLE and DROP. Ordinary DB2 scripts that create triggers, sequences or aliases come out as parse errors. So does a CREATE INDEX that ends with ALLOW REVERSE SCANS or DISALLOW REVERSE SCANS. That makes highlighting and navigation unusable on real schema files.

DB2 should accept these statements. A trigger's body should be parsed as an SQL PL action, and an alias should be modelled as a synonym, so references to it resolve like other synonyms. Existing DB2 DDL should keep parsing as it does now.

Today `ddl_statement` in the DB2 DDL rules is gated on the next token being ALTER, CREATE or DROP. It then tries the table, index, view, alter-table and drop rules in order. Anything else starting with CREATE fails the whole alternative: CREATE TRIGGER, CREATE SEQUENCE, CREATE ALIAS. `create_index_statement` stops right after the parenthesised column list, so a trailing REVERSE SCANS clause is left over as garbage. The doc comment and grammar comments only describe that narrower set, so they need widening too.

For triggers I don't want to write DB2 versions of the timing, event, ON table, REFERENCING and FOR EACH clauses. DB2's trigger header matches Derby's closely enough that I can call `DerbyDdlParsing.trigger_time_clause`, `trigger_event_clause`, `on_table_clause`, `referencing_clause` and `trigger_granularity_clause` directly. HSQLDB is taking the same route at the same time. The action is where DB2 differs: it is SQL PL, so I end the rule with `Db2PlParsing.pl_body_statement`. The element type is `DB2_CREATE_TRIGGER_STATEMENT`. I pin after CREATE TRIGGER, so a half-typed trigger still forms a node and reports errors inside it rather than falling through. Before the body, the first three clauses are reported as errors when missing. Referencing and granularity are optional and only tried while `r` holds.

Sequences need no DB2 rule of their own, so I delegate to `DerbyDdlParsing.create_sequence_statement`. That relies on Derby's rule working against DB2's token types. It probably consumes tokens through the shared helpers, but I still need to check that it doesn't assume Derby element types or keywords that the DB2 lexer doesn't produce. The same check applies to the trigger clauses.

An alias in DB2 is what the model calls a synonym. So `create_alias_statement` produces `DB2_CREATE_SYNONYM_STATEMENT`, with a `SQL_SYNONYM_REFERENCE` after CREATE ALIAS, then FOR and a `SQL_TABLE_REFERENCE`. That keeps resolution and structure views working without a new element kind. The pin is again after the two keywords.

For the index, I accept either ALLOW REVERSE SCANS or DISALLOW REVERSE SCANS, and only when the rest of the statement parsed (`r`). The clause is optional, so failing to match it must not change the result. `parseTokens` with pin 0 either matches all three tokens or consumes nothing, which fits.

Order in `ddl_statement` matters only loosely: every new rule checks its second keyword, so trying them after CREATE VIEW is harmless. The existing ALTER/CREATE/DROP gate already covers them. The token constants this needs probably have to be added to the DB2 types and lexer: DB2_TRIGGER, DB2_ALIAS, DB2_ALLOW, DB2_DISALLOW, DB2_REVERSE and DB2_SCANS, plus DB2_CREATE_TRIGGER_STATEMENT and DB2_CREATE_SYNONYM_STATEMENT. That still needs a look, and so does whatever the sequence rule needs.

Tests should parse these cases:
- A BEFORE INSERT trigger with REFERENCING NEW AS and FOR EACH ROW, whose body is a BEGIN ATOMIC block.
- A trigger without the optional clauses.
- CREATE SEQUENCE with START WITH and INCREMENT BY.
- CREATE ALIAS with a qualified target table, where the target resolves as a table.
- An index with each REVERSE SCANS variant and one without.
- An incomplete CREATE TRIGGER, which should still yield a trigger node with an error rather than an unparsed statement.
- Existing DB2 fixtures, which should come out unchanged.